The word-area tests carry their own copies of two helpers: one that records what the media player is asked to play, and one that lays a view out at a phone size. These duplicate helpers the rest of the suite probably already has, so the word tests drift from the others. The checks are also loose. A sound test passes whether a tap plays once or several times. The word book test accepts the two date groups in either order, so it can pass on a wrong order. I want the word tests on the shared helpers, with exact checks on play counts and date order.

Right now `WordTestBase` has two helpers. `listenToPlayer` installs a `ShadowMediaPlayer` media-info provider that appends every `DataSource` to a synchronized list and reports 200 ms of media. `layout(View)` measures and lays the view out at a fixed 480 by 800. The word tests call these directly. `StudyWordActivityTest` waits until the auto-played `?w=101` source shows up in the list, clears the list, taps `playSound2Img`, and then only checks that `?s=101` is somewhere in the list.

The recorder is a global hook owned by one base class, and a list plus `contains` can't tell one play from three. I'm moving these tests to the shared `Played` recorder from the home package and to a `layout(view, width, height)` overload. I'm assuming both live where `AppTestBase`-derived tests can reach them, but I still need to confirm that. Once the shared helpers are in use, `WordTestBase` should drop its own copies, along with the `ShadowMediaPlayer`, `DataSource` and `List` imports that only they needed. A count per URL also removes the need to clear state mid-test. The auto-played `?w=101` and the tapped `?s=101` are different URLs, so they can't be confused. I keep passing 480 by 800 explicitly at each call so the geometry the touch and swipe tests rely on stays the same.

Every word test that uses either helper has to move at the same time. That covers `StudyWordActivityTest`, `WordBookActivityTest`, `SearchActivityTest`, `NewWordStudyActivityTest`, `SetLearningTargetActivityTest`, `ErrorWordTestActivityTest` and `AddWordBookActivityTest`. In the word book test I'm also removing the branch that swapped to the second row when the first one wasn't 2024-05-02. That branch hid the list's ordering.

The tests should pin down a few things. In the study screen, one tap on the second sound icon plays `?s=101` exactly once. The first word still auto-plays on opening, so a count for `?w=101` above zero is enough there. The search and word book sound taps only need to check that the sound played at least once. The word book date list should show 2024-05-02 first and 2024-05-01 second, in that order.